The class `ResultListenerB` has an unclear name and an opaque `n` selector. Every call site and KDoc reference to it is hard to follow. Give it a name that says what it does, which is dispatch one of several callbacks by kind. Update every user and reference so behaviour stays exactly the same.

The listener class is one object that implements `ValueMapper`, `ProductSelectionCallback` and `ResultListener`. An integer picks which bundled callback it runs against a given target. For example, kind 0 in `onSelected` sets `StationTableViewModel.filterIndex`, and other kinds forward to `StationTableOverviewOptions.selectionListener`. The name `ResultListenerB` and the field `n` hide this. I want to rename the class to `DispatchingResultListener` and the field to `kind`, and fix the comments to match. I considered splitting it into separate classes per kind, which the `when` branches suggest. That would touch logic, though, and this should be a pure rename.

In this file I change the import and the `setSelectionChangedListener` construction with kind 1. Construction order stays the same, and the listener still fires immediately with the current mask. Elsewhere I update the Kotlin fragments, the aliased import, the Java repository's `::apply` reference, and the KDoc links. A build plus the existing tests should be enough, because kind values stay the same at every site. I still need to search the whole project for any leftover string or reflective reference to the old name.